The data-binding class for the cartoon paint screen exposes its seventeen views as fields named with single letters, a through q. The activity that draws, erases, picks colors and resizes the pen can only refer to them as binding.a, binding.k and so on. Nobody can tell which letter is the drawing surface, which is the eraser seek bar and which is the color list without opening the layout. We want each field and constructor parameter named for the view it holds, so the paint code reads clearly and is harder to wire to the wrong view.

Today ActivityCartoonPaintBinding declares seventeen @NonNull public final fields: a DrawingView, four ImageViews, two LinearLayouts, three StkRelativeLayouts, an StkRecycleView, two SeekBars and four TextViews. They are named a through q, and the constructor assigns them in that same order. The types show what kind of view each field holds, but not which role it plays. With two SeekBars, three StkRelativeLayouts and four TextViews, the type alone cannot tell them apart.

The cause is that the names carry no meaning. Other binding classes in this package have the same problem, such as ActivityMyProductBinding, ItemRvPassStyleBinding and ItemPenColorStyleBinding. I'm renaming them all in one pass so the naming is consistent across screens. For this class I give each view a role-based name. DrawingView becomes drawingView. The ImageViews become backIcon, clearContentIcon, confirmIcon and paintImage. The LinearLayouts become eraserLayout and penLayout. The StkRelativeLayouts become backgroundLayout, containerLayout and bottomContainer. The recycler becomes colorRecycler, the SeekBars become eraserSizeBar and penSizeBar, and the TextViews become clearText, colorText, eraserText and penText.

I'm keeping the field order, the field types and the constructor's parameter order exactly as they are. Only the names change. This matters because the concrete Impl subclass calls this constructor positionally, so the call sites keep matching. The super call with _bindingComponent, _root and _localFieldCount is also untouched. I considered adding descriptive getters and keeping the letter fields underneath, but that leaves two names for every view and keeps the confusing ones public. A straight rename is cleaner.

The main edge case is getting the pairing right. Each new name has to describe the view that actually sits at that position in the layout. The two SeekBars are the riskiest spot: if eraser and pen are swapped, the code still compiles but the sliders control the wrong tool. The TextViews and the three relative layouts carry the same risk. I'll check each position against the layout XML, looking at the views' ids and where they sit, before settling the names.

Other things still need to change. The paint activity presumably reads binding.a, binding.l and similar, and those references have to move to the new names. That probably includes listener setup on the icons, the pen and eraser layouts, the seek bar callbacks, the color recycler adapter and the drawing view. The generated Impl class may also refer to these fields or construct them by id, so it needs a look. If the binding is regenerated from the layout, the field names come from the view ids. In that case the ids in the XML probably have to be renamed too, or the hand edits will be overwritten. That needs checking as well.

For testing, compiling is the first guard, since any leftover letter reference fails to build. Beyond that, a test should confirm that each field points at the view its name promises. The penSizeBar and eraserSizeBar fields must reference different views, and the right one must drive each tool. colorRecycler must hold the adapter of pen colors, and drawingView must be the surface the activity draws on. A quick manual pass over the screen should cover pen, eraser, clear, color pick, back and confirm, to catch any mismatch that compiling cannot.